Two things fail in the ringtone library. Opening the search screen with a singer name passed in (the "singerName" extra together with the "search" flag) does not start a search for that singer, so the user sees no results. In the online artist category grid, the tenth category shows no thumbnail. The search should run straight away, and every category should get a fallback thumbnail, including past the ninth.

This is a test-only change in RingLibTest. It pins down two behaviours. When SearchActivity is launched with the "singerName" extra and "search" set to true, it should search for that singer straight away. Against the stub server, "星空乐队" should make "梦想起航" appear. The second behaviour is the fallback images in OnLineArtistGridViewAdapter. The note in the test says nine fallback thumbnails are used in turn. The tenth item (index 9) is the first one past the end of that set, so it is where an index without wrap-around, or a lookup that runs past the end, would leave the photo view with no background. The fix probably belongs in SearchActivity's extra handling and in the adapter's choice of image. Those classes still need a look to confirm.

For the adapter I build ten SingerClassify entries whose image fields are null, so the fallback path is forced. I call getView(9, null, new GridView(search)) directly rather than scrolling a real grid, because that is simpler and always reaches position 9. The check is that R.id.online_artist_photo has a background that is not null. I assert only that a drawable is present, not which one, so the test does not depend on the exact order in which the fallbacks cycle. The new test needs imports for the adapter and SingerClassify.